UserSession still uses the old logging import and the old AppContext location, and it reaches the access token through a separate settings object. The project is consolidating on the shared AppContext and the common logger. This file needs to follow suit so it compiles against the new layout and stays consistent with the other callers.

UserSession imports Logger from the old logging package and AppContext from melnevex.lib.loader. When the token is present, it stores the access token through AppContext.getInstance().getSettings().setAccessToken(...). Elsewhere the project is moving to melnevex.lib.AppContext and AppLog.Logger, and renaming accessors, for example getServiceClient becomes getBookApi, getBackgroundHandler becomes getWorkerHandler, and getUserSession becomes getUser. Left alone, this file would point at the old imports and accessors and drift away from everything else. So I switch both imports and call setAccessToken directly on the AppContext instance. I keep the token branch logic as it is: isActive still comes from token.isActive(), and the null-token path still sets it false.

I need to check that the relocated AppContext really exposes setAccessToken and that it stores the value where readers of the old settings token will find it. Any remaining callers of getSettings().setAccessToken elsewhere probably need the same update. A test should confirm that setting a token updates the token held by AppContext and that isActive follows the token.